The navigation action classes implement an interface from an unclearly named `f3` package, through methods named `a()` and `b()`. They should implement the standard `androidx.navigation.NavDirections` contract with `getActionId()` and `getArguments()`. That way they work directly with the navigation library and the code reads clearly.

In ActionLanteRoToAddLanteRo, the class imports `f3.NavDirections` and exposes `a()`, which returns the action id for going from the lanteRo fragment to the add fragment. It also exposes `b()`, which builds the Bundle holding the `sportList` array. Sibling classes implement `f3.y_2` or `f3.NavDirections` with the same two opaque methods. That is probably why none of them plug cleanly into androidx navigation, which expects `getActionId()` and `getArguments()`. I could add adapter wrappers around the existing methods. Switching the import and renaming the methods is simpler and keeps one contract across every action class.

The bundle-building logic, key names and returned id stay exactly as they are. Only the interface and the method names change. The constructor's Javadoc refers to `b()`, so it needs to name `getArguments()` instead. Any caller that still invokes `a()` or `b()` on these actions still needs a look and has to move to the new names. A test should pin down that `getActionId()` returns the same R.id. It should also check that `getArguments()` still writes `sportList` under that exact key.